MediaUtils crashes on some Uris. Getting a file name throws a NullPointerException when the Uri has no scheme. Getting a file size fails when the cursor has no SIZE column or returns no rows. Both should return a fallback instead of crashing.

In getFileName the check calls uri.getScheme().equals("content"). getScheme() returns null for relative or schemeless Uris, so the call throws instead of skipping the content-resolver path. I'll flip the comparison to "content".equals(uri.getScheme()). That treats a null scheme like any non-content scheme and leaves the rest of the method as it is.

The size lookup has two problems. It ignores the result of moveToFirst(), so an empty cursor still gets read. It also passes the result of getColumnIndex(OpenableColumns.SIZE) straight to getLong, and that index is -1 when the provider doesn't expose the column. I'll return 0L in both cases, the same value the method already returns for a null cursor. The cursor is still closed in finally. Tests should cover a schemeless Uri for the name, and for the size a cursor without the SIZE column and an empty cursor, each expecting 0.